The hour-based date helpers in CalendarUtils (format, the format overload that takes a DateFormat, hourOf, dayOf and dayOfYearOf) name their argument jday. Their internal variable is jdayInMS. The value is really a count of hours since the epoch, not a Julian day. A comment has to warn readers of this, and the file also has a real Julian-day helper that makes the name more confusing. The names should say what the value is, so callers don't pass days by mistake. Behaviour must stay exactly the same.

Each of these static helpers takes an int it calls jday, multiplies it by 3600 and 1000 as a long, and wraps the result in a Date or passes it to toGregorianCalendar. So the input is hours since the epoch. The first format method has a comment explaining that 24 gives 86,400,000 ms, one day after the epoch, which only exists because the name misleads. The nearby method that calls Time.getJulianDay does deal in real Julian days, so a reader could easily mix the two up. The second format overload also has a parameter named DF in upper case, which reads like a constant and looks close to the static df field.

I'll rename the parameter to hours and the local to hoursInMS in all five methods, and rename DF to dateFormat. I'm keeping each method body as it is, including the (long) cast before multiplying, which prevents int overflow for large hour counts. I could have converted to milliseconds in one shared helper, but that changes more than a naming fix needs. The first format's comment can shrink to a plain statement that the value is hours since the epoch, with the same example.

Parameter names in Java are not part of a method's signature, so callers compile unchanged. They may still pass variables named jday, and I'll check them to be sure the values really are hours. A test should pin down that format(24) and dayOf(24) match the date one day after the epoch under the same formatter and calendar. It should also check that hourOf returns the expected hour for a known offset, so the rename provably leaves results unchanged.